The mix-music dialog fragment asks for its host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve on a DialogFragment. This breaks the background-music list setup and the "remove original voice" toggle's text colouring. Both should use the fragment's standard host activity so the dialog builds, lists the BGM tracks and recolours the label when toggled.

In MixMusicDialogFragment the host activity is needed in two places. One is when the view is set up, to build the LinearLayoutManager for rv_mix before the BGMAdapter is attached. The other is in the no-voice toggle, where ContextCompat.getColor picks color_BBC_gray or color_49F_blue for mTvMixVoice. Both call getLifecycleActivity(). It is unclear where that method comes from; it is not the standard accessor a DialogFragment offers, so these calls probably fail to compile or reach the wrong thing. The fix is getActivity(), which is the normal way for a fragment to reach its host. I could instead use requireContext() or the view's own context. Swapping only the accessor keeps the change smallest and matches how the rest of the class already works through getResources().

getActivity() can return null once the fragment is detached. Both call sites run while the dialog is showing: one during view setup, the other in response to a tap. So null should not happen in practice. Still, I'll check that no toggle path can fire after dismissal. A test should open the dialog, confirm the music list renders, and flip the voice toggle both ways. It should check the label colour, the background drawable, and that nowVideoPath reverts to originalPath when the toggle is unchecked.